The zone-count query in the parking location DAO's companion object hand-writes its own prepare/step/read/close sequence for a single-integer COUNT. The same logic probably exists elsewhere. The count should go through the project's common single-value query path, so there is one implementation to maintain and it behaves the same everywhere.

Today executeStatement in the companion prepares "SELECT COUNT(*) FROM Parking4411Zone" on the given connection. If step() returns a row, it reads column 0 as a long and converts it to Int. Otherwise it returns 0. It closes the statement in a finally block. This boilerplate is generic to any single-integer query. LocationDao_Impl has an executeQuery(sql, connection) helper that probably does the same job, so I'll make executeStatement an expression body that passes the same SQL and connection to it. I won't factor out a local helper inside ParkingLocationDao_Impl.

Before relying on the helper I still need to confirm four things about it: it returns Int, it falls back to 0 when no row comes back, it reads column 0 with a long-to-int conversion, and it closes the statement even when the read throws. Callers such as the merged read lambda keep the same signature, so nothing else needs to change. A test should assert the count on an empty table (0) and on a populated one, and that repeated calls don't leak statements.